The intercity and port/airport shift result screens each build and send the per-line march queries in two places: once after a search returns its lines, and again when the chosen calendar day moves into a different month. The two copies are nearly identical but already differ in small ways, so a future fix to one can easily miss the other and leave the two paths out of step. I want each screen to have a single shared path for fetching a month's marches, with behaviour unchanged: one query per line, pending count reset, stale marches dropped.

Right now the handler's case 0, after it fills `list`, sets `index` to `list.size()`, clears `allMarchList`, formats `marchMonth` from `calender` as yyyyMM, and sends one `BusLineMarchQry` per line through `QryService.busLineMarchQry` with what=2. `reSetData` does the same work inline when the formatted month of `calender` differs from `marchMonth`. It stores the new month first, then resets `index`, clears the cache and loops over `list`. The only differences are local variable names and comments, whether `marchMonth` is assigned before or after the reset, and whether the loop pulls the `BusLine` into a local. The port/airport activity has the same pattern.

I'll pull that block into one private method per activity that does exactly what case 0 does today, and call it from both places. In `reSetData`, the month check stays, but it only compares the freshly formatted month with `marchMonth` and delegates. The method sets `marchMonth` itself from the same `calender`, so the earlier explicit assignment becomes redundant. I keep the helper per activity rather than moving it into `BaseFinalActivity` or a utility. The fields it touches (`list`, `index`, `allMarchList`, `marchMonth`, `mobile`, `handler`) live in each activity, and the query's context argument is the concrete activity. A shared version would need all of that passed in or lifted into the base class, which is a bigger change than removing the duplication calls for. The comments on the countdown and on clearing stale marches move into the helper so they stay next to the code they describe.

Behaviour should be identical. `index` is still reset before any query goes out. `allMarchList` is still cleared, so replies from the previous month or search can't match. `marchMonth` still ends up as the month that was queried. With an empty `list`, `index` becomes 0 and nothing is sent, as before. In `reSetData`, the work after the month check (clearing statuses and re-applying cached marches) is untouched. It runs whether or not a query was just sent, as it does now. I also need to confirm that no other code path builds these queries by hand.

A test should pin down a few things. After a search, exactly one march query per line goes out with the current month and the user's mobile, and `index` equals the line count. Changing the day within the same month sends no query. Moving into another month sends a fresh set for that month, leaves `marchMonth` updated, and leaves `allMarchList` empty before the replies arrive. The same checks should hold for both screens.